When a call to a function gets a null argument and no overload matches, the interpreter fails to build the "bad signature" error message. The user gets the wrong error. The message should list null in the argument types so the mismatch is reported clearly.

SymbolMismatchException builds its message by mapping each argument to input.getClass().getSimpleName(). A null argument has no class, so building the message throws a NullPointerException instead of the intended InterpreterException. A script such as add(nothing(), 1), where nothing() returns null, hits exactly this case. The user then sees a crash rather than a clear signature error. The simplest fix sits in that mapping function: write "null" for a null input and keep the simple class name for everything else. That gives a message like "arguments (null, Integer)". I am not changing how arguments are matched against signatures, only how the error is reported. The class Javadoc should also say that null can appear in the list.

To test it, I add a nothing() helper to the test's function set that returns null. Then I assert that add(nothing(), 1) fails with a message containing "arguments (null, Integer)". That pins down both that no NullPointerException escapes and that the null sits in the right position in the list.